When a chat room opened from a notification is closed with the back button, the caller does not reliably receive the 1010 result it expects. The room also stops reacting to broadcast messages whenever it is merely paused. The result should be delivered, and the room should keep listening until it is no longer visible.

Right now onBackPressed calls super.onBackPressed first and only then calls setResult(1010) when isNotificationNotice is set. The default back handling finishes the activity, and setting a result after finishing has begun is probably too late to reach the caller. The fix is to set the result first and then call super. I am keeping the transition animation and the explicit finish() where they are. The non-notification path sets no result, so it stays as it is.

The second problem is that onPause unregisters messageBroadcastReceiver from LocalBroadcastManager. Any pause stops incoming messages, even a partial overlay such as a dialog or permission prompt. I am moving the unregister into onStop and leaving onPause as a plain super call. I still need to check where the receiver is registered. If that happens in onResume, a pause followed by a resume without a stop would register it twice and deliver messages twice, so registration probably belongs in onStart. A test should confirm that the caller gets 1010 after back from a notification, and that broadcasts still arrive while the activity is paused but not stopped.